The coroutine body in app.report7 that restarts the product-return report load is written against types and methods with unclear short names: a base class, an interface, single-letter methods, a launch helper and a scope getter. Nobody can tell what it is doing without tracing each symbol. Its sibling loaders for receipts, expenses and salesmen are being brought onto the standard Kotlin coroutine and AndroidX lifecycle API. This one should match them, with the same behaviour: when both dates are set, cancel any previous load and start a new one.

ProductReturnArgLoadJob extends Lu.i_2 and implements Ru.n_2. It overrides three methods with unclear names. p(completion, value) builds a fresh instance carrying the same fragment and items. u(scope, completion) casts the scope to B_2, calls p, and runs x(Fu.n_2.a) directly on the new instance. x reads the fragment's args and checks the date fields. If endDateTime is non-null, it calls i(null) on any existing loadJob, typed g0_2. It then assigns fragment.loadJob from D_2.C(d0_2.k(fragment), null, null, new ReportReturnProductSubmitJob(...), 3).

From how these are used, I read them as SuspendLambda, Function2, Continuation, CoroutineScope, Job, Unit, CoroutineSingletons, and cancel, launch and lifecycleScope. The constructor passes arity 2 and a completion to super, and the body returns a unit singleton. The code is probably correct today, but it can't be read or kept in step with its siblings. The receipt, expense and salesman loaders are getting the same treatment, so this class should follow the same pattern.

I'll change the types, not the logic. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the constructor takes a Continuation. p becomes create. The order of its parameters is the one place I have to be careful. The current p takes (completion, value), but create takes (value, Continuation), so the call inside invoke must swap its arguments too. u becomes invoke, and it still builds a new instance and calls invokeSuspend(Unit.INSTANCE) directly, as before. x becomes invokeSuspend. Its early com.bumptech.glide.g.K(result) call and the unused COROUTINE_SUSPENDED local stay where they are. I'm not touching anything beyond naming.

For the launch, I could keep passing nulls plus the trailing 3, but the 3 only means "use the defaults" for the two nulled slots. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead, which says the same thing plainly. The scope comes from LifecycleOwnerKt.getLifecycleScope(fragment), in place of d0_2.k. The new body, ReportReturnProductSubmitJob(null, this.items, fragment), is unchanged.

The ordering matters for edge cases. The old job has to be cancelled before the field is overwritten, because once it's replaced nothing on the fragment can reach it. A null loadJob must be skipped. If endDateTime is null, nothing is launched and the previous job is left running. All of that already happens and should come through the rename untouched. fragment.loadJob must be declared as Job on ReturnProductFragment for the assignment to compile. That field, and ReportReturnProductSubmitJob's constructor, probably need the same migration elsewhere, and I'll check them. Any comments that still name the old method letters should be updated as well.

A test should check three things. With both dates set and an existing load running, that job is cancelled and replaced by a new one in the fragment's lifecycle scope. With endDateTime null, loadJob is left unchanged. invoke still returns Unit. A test that calls create with a value and a completion and checks that the new instance keeps the same fragment and items would not catch a mistake in the swapped argument order.